The media-info analytics report only accepts the old channel data type (ChannelData2), yet players now describe everything they play, whether live channel, VOD or recording, through one shared playable-item abstraction. So the report cannot be filled from what the player actually holds. MediaInfo should be fed from that shared item and still report the same SKU, zone, DAI flag and aspect-based quality. This keeps analytics consistent across all content types and lets the old channel type be retired.

Today `MediaInfo.update` takes a `ChannelData2` and a `MediaSessionStats`, and dereferences both without null checks. From the channel data it reads `getSkuId` for SKUID, `getAspectRatio` for the quality label lookup and MediaAspectRatio, `isDaiChannel` for IsDaiChannel, and `getZoneId` for ZoneId. `BasePlayer` now holds its params as the shared playable-item interface, so this method has to accept that type. The same goes for `MediaErrorInfo.update` and the URL builder. Otherwise the callers cannot compile.

Here is how the fields map, following the interface's own documentation. The title holds the SKU the item plays under, so SKUID comes from `getTitle`. The custom data holds the ad zone, so ZoneId comes from `getCustomData`. I am treating the zone id and the ad zone as the same value, which matches what the error report uses. IsDaiChannel comes from `isDaiEnabled`, and the aspect-ratio calls stay as they are. I considered wrapping the new item in an adapter that still looks like `ChannelData2`, but that would keep the old type alive for no benefit. I also keep the parameter name `channelData` to limit churn.

Everything else stays the same. The non-null contract remains, as do the hard-coded "English" caption language, the "HD" fallback when no quality config matches, and keeping HasUserOptedDolby when no capabilities are held. A test should pin down that SKUID equals the title, ZoneId equals the custom data, and IsDaiChannel follows `isDaiEnabled`, and that the HD fallback and the Dolby-retention behaviour still hold.